The notification channel factories pass bare integers (3 and 2) as channel importance. A reader has to know the platform's importance scale to tell what these mean, and a wrong digit would go unnoticed. The importance levels should be expressed in named, self-explanatory terms. Every channel must keep exactly the behaviour it has now.

Right now createFallbackChannel and createDefaultChannel build their NotificationChannel with importance 3, and createRestoredChannel uses 2. The comment on the restored channel says it is low importance so it does not make sound, and that intent only matches the number if you already know the scale. On Android, IMPORTANCE_DEFAULT is 3 and IMPORTANCE_LOW is 2, so replacing the literals with NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_LOW keeps the values identical. No behaviour changes, and channels already registered on devices are unaffected. That matters because a channel's importance can't be changed after it is created.

I'm using the platform constants rather than defining local ones in this class, because the platform's names are the ones readers will recognise and search for. The only other edit needed is importing android.app.NotificationManager. The channel ids and names stay as they are. If anything is tested, it should check that the fallback and default channels report importance 3 and the restored channel reports 2. Those checks confirm the constants resolve to the same values as before.